The constructor documentation for the ball/sphere class assigns the wrong axes to its radius parameters. It says `a` is the X radius, `b` the Y radius and `c` the Z radius. In fact `a` sets the height along Z, from the centre to each pole, `b` sets X and `c` sets Y. Anyone sizing a ball from the docs gets it stretched the wrong way. The local names in the point-generation loop are also misleading, which makes the geometry hard to follow. The docs and names should match the actual behaviour, and the generated shape must stay exactly the same.

The constructor builds 9 rings of 16 points each. The outer angle is stored in a local called `pi`. It starts at -5π/8 and is raised by π/8 before each use, so it runs from -π/2 to +π/2, which makes it a latitude. Each point's z is `a * sin(pi)`. The ring's extents in x and y are `b * cos(pi)` and `c * cos(pi)`, held in `sinb` and `sinc`. The inner angle, named `sin`, goes around the ring from π/8 to 2π: x is `sin(sin) * sinb` and y is `cos(sin) * sinc`. So `a` is the polar radius along Z, `b` scales X and `c` scales Y. The Javadoc says otherwise, and the names `pi`, `sin`, `sinb` and `sinc` describe neither the angles nor the ring radii they hold.

I could make the code match the docs by reordering how `a`, `b` and `c` are used. That would change the shape of every existing ball, because callers pass these values by position, and I'd have to review each call site. Correcting the documentation keeps behaviour fixed, so that is the route I'm taking. I'm renaming `pi` to `latitude`, `sin` to `longitude`, and `sinb`/`sinc` to `ringRadiusB`/`ringRadiusC`. The Javadoc will describe `a` as the Z radius from the centre to each pole.

`tmp` needs more care, because the jitter logic depends on it. When `ran` is 1 at ring 0, the flag is set and `ran` drops to 0, so ring 0 is not jittered. At ring 1 the flag forces `ran` to 0, then immediately clears itself and restores `ran` to 1. Rings 1 to 7 therefore get jitter. At ring 8 the flag is set again and not cleared, because `i < 8` fails. If `ran` starts at 0, the flag never turns on. It marks jitter being suspended at the poles, so I'm calling it `jitterPaused`. The rename changes only the name, not the order of these checks. Nothing else in the file should need to change, but I'll check the call sites' comments for the same axis confusion.

A test should confirm the axis mapping. Ring 0 is never jittered, so its z should be exactly -a, and its x and y should be near zero at the pole. With unequal `a`, `b` and `c`, the unjittered pole rings should show z tracking `a` only. Ring 4 sits near latitude zero, so its x extent should track `b` and its y extent `c`, within the 10-unit jitter bound.